When a room's free/busy lookup comes back with an error, the room is treated as vacant and shown as available. That can lead to double bookings. A failed lookup should instead count as a conflict, or as not available, because the room's occupancy is unknown.

In this test, the loop over results.getAttendeesAvailability() only looks at calendar events when getErrorCode() equals ServiceError.NoError. Any attendee with an error is skipped, so conflict keeps whatever value it had, and an unknown room looks free. I want the check inverted. If the error code is anything other than NoError, set conflict to true; otherwise keep walking the events and doing the Joda interval overlap check as it is now. I prefer this to retrying or ignoring the error because a room we can't confirm is free shouldn't be offered as free.

EWSCalendarIntentService has the same pattern with roomIsAvailable. It needs the matching change, setting roomIsAvailable to false on error, so the service and the test agree. A test should check that an error entry marks a conflict even when no events are returned. It should also check that the existing touching-interval behaviour is unchanged for successful lookups.